The circle posts fragment still depends on a project-local load-more view and on a keyboard-hiding helper with an unclear name. Related list screens are moving to the adapter library's stock simple load-more view. This fragment should follow, so that paging looks and behaves the same everywhere and the code is readable.

Right now CircleFriendsFragment gives the adapter's loadMoreModule a LoadMoreView imported from the widget package. After a successful comment it hides the keyboard through KeyboardUtils.d, whose name says nothing about what it does. Other list screens are switching their own load-more views to SimpleLoadMoreView from the adapter library: CustomLoadMoreView, AppLoadMoreView, a LoadMoreView from the loadmore package, and b_2. The dialog code is also moving from KeyboardUtils.e to hideSoftInput. I'll make the same two switches here.

The listener wiring (x { reload() }) and the two flags (u(true), v(false)) don't change. Only the view object changes. Two things still need a look. First, whether the widget LoadMoreView is still used anywhere, so I know if it can be deleted. Second, whether its layout looked different from the stock view. hideSoftInput(activity) should hide the keyboard just as d did. A manual check should confirm that paging still triggers reload() and that the keyboard closes after a comment succeeds.